The pick widget module's binding adapter for PullDownListAnimViewV2, which maps a show type to showOnly, hideOnly, showAnim or hideAnim, has to resolve VISIBLE and GONE reliably. The module and its Robolectric tests must keep building while the related picker views move to Kotlin property syntax.

controlVisible is a Kotlin extension on PullDownListAnimViewV2. It compares visibility against bare VISIBLE and GONE before calling showOnly, hideOnly, showAnim or hideAnim. Inside an extension function, Java static constants inherited from View are probably not in scope through the receiver, the way they would be in the class body. So those bare names likely fail to resolve, or resolve only through some import that is going away. The other picker views are moving from setter calls such as setMaxSelect to property assignment, so it is worth making this file compile on its own terms now.

I'll import android.view.View and qualify the four references as View.VISIBLE and View.GONE. Redefining the constants on PullDownListAnimViewV2 would only add another indirection. The logic stays the same: a show is skipped when the view is already visible, and a hide is skipped when it is already gone. Hiding that ends in INVISIBLE still counts as "not gone". A test should check that SHOW_ONLY on an already visible panel does not call showOnly again.